In the expanded flight details, the timeline position and the "Landing in" countdown freeze at the moment the details are composed. They change only when isLive becomes true again. While a flight is being tracked live, they should keep following the clock so the countdown stays accurate.

Today showFlightDetails keeps currentTime in a remembered mutableLongStateOf. A LaunchedEffect keyed on isLive sets it to TimeUtils.now() once when isLive is true and does nothing more. There is no timer, so a user watching a live flight sees a countdown that never moves. TrackingDataRefresher already loops with a delay, writes into a MutableLongState while tracking, and returns at once when not tracking. I'd rather reuse it than write a second loop inline. I keep the MutableLongState object so I can hand it over, delegate currentTime from it, and pass a refresher instance as the LaunchedEffect block, still keyed on isLive.

The refresher has to change its supertype to suspend (CoroutineScope) -> Unit to match how it overrides invoke. That should still fit LaunchedEffect's block parameter, but I need to check it compiles. When isLive turns false the key changes, the loop is cancelled, and the next refresher returns at once. The comment should say that while live the value refreshes every 10 seconds. A test opens the expanded sheet, moves TimeUtils.clock twenty minutes ahead, advances the main clock by 10 seconds, and asserts that the "Landing in" text changes. It must restore the clock afterwards.